Hostnames containing the app's domain currently pass verification without any certificate check, while other hosts get the system's default check. Every host should go through the system default verifier so that connections to the app domain are checked the same way as any other.

The hostnameVerifier in AppLaunchTask branches on a case-insensitive substring test for "app.example". Hosts that don't match are logged and passed to HttpsURLConnection.getDefaultHostnameVerifier(). Hosts that do match get true directly, so the session is never compared against the hostname. Because the test is contains, not an exact or suffix match, any hostname with that text anywhere in it takes the early-accept path.

The simplest fix is to have the matching branch also delegate to the default verifier. I could collapse the if into a single call, but keeping the branch preserves the current logging: the KLog line still fires only for hosts outside the app domain. I'll also update the comment, since it describes the old early-accept behaviour. A test should confirm three things. An app-domain host whose certificate doesn't match is now rejected. A matching certificate is still accepted. The log message appears only for non-app hosts.